The invite screens and several other fragments compare the `from` argument against bare numbers such as 100, 101, 119, 120, 121 and 122. Nobody can tell what each number means, and the same values are retyped in many files, where they can drift apart. Each origin should get one shared, readable name. Behaviour must stay exactly the same.

In this fragment, `onResume` chooses the toolbar title from `from`. A value of 121 gives `defunt_create_group`, 101 gives `group1`, and anything else gives `defun_creat_title`. The invite handler also checks for 121 or 101 to add members straight to the group as subscribers. The email invite fragment, the contact base fragment and `InviteToDefuntFragment` repeat these same literals. `InviteToDefuntFragment` also tests 119 and 120. Other callers pass 100 to `FriendMurFragment.getInstance` and 122 to `SearchDefuntResultFragment.getInstance`. A shared constants class under `common` fits because the tests are spread across many files. I'll name the values FROM_CREATE_GROUP, FROM_GROUP, FROM_CREATE_PROFIL, FROM_UPDATE_PROFIL and FROM_MUR. A local enum would be a poor fit, because the value travels through Bundle ints and a `switch`.

The constants must be compile-time `static final int` so the `case` labels in `InviteToDefuntFragment` still compile. Each one must keep its exact old value, or the titles and group branches would quietly swap. Every file I touch needs the import. I should search the rest of the project for other places that pass or compare these numbers. A test should check that each constant equals its old literal and that the title chosen for 121 and 101 is unchanged.